Project icons in the project list sometimes never appear, and when rows are scrolled and reused a row can briefly show, or keep, another project's icon. Each row should reliably show its own project's icon, with the default placeholder while loading.

When a ViewHolder binds, it builds a Picasso request with the default_project_icon placeholder and a Target. That Target is only a local variable. Picasso probably holds targets weakly, so nothing keeps the Target alive, and it can be collected before the bitmap arrives; onBitmapLoaded then never runs. A recycled holder also leaves its earlier request running, so a late result can land on the wrong project. And onPrepareLoad is empty, so the placeholder Picasso hands over is never shown and the recycled view keeps the old image.

I will store the Target in an iconTarget field on the ViewHolder so the holder holds a strong reference. On rebind, I will cancel any previous request for that target with Picasso.with(context).cancelRequest before creating the new one. I will make onPrepareLoad set the given drawable on projectIconView. I prefer this to swapping in into(ImageView) because the Target still has to build shortcut icons for bookmarked projects. A test should pin down three things: fast scrolling never leaves a stale icon, the placeholder shows while an icon loads, and every icon eventually loads.